The navigation action classes in FragmentActions (association delay, third-factor VTS, email verification, SMS link verification, summary online activation, backup association activation) implement an in-house interface, `hpc`, with an unclear name. That interface exposes the destination id through `a()` and the payload through `getArguments()`. Neighbouring direction classes are moving to the AndroidX Navigation `NavDirections` contract. These actions should follow, so the factories hand back something the standard navigation APIs accept directly. The action ids, Bundle keys and the Parcelable-or-Serializable handling must stay exactly as they are.

Right now every factory in the `ActionFactory` companion returns `hpc`, and each concrete action class overrides `a()` to return a constant from `Resources2.ActionIds` and `getArguments()` to build a fresh Bundle. The Bundle contents differ per action. `AssociationDelayAction` and `EmailVerificationAction` pick Parcelable or Serializable from the declared type of their single field. `SmsLinkVerificationAction` does the same for `thirdFactorData` and always stores `linkUUID`. The VTS, summary and backup actions write plain string keys such as "contactInfo", "transactionId", "email" and "name". None of that behaviour is the problem. The problem is the type the actions present to the rest of the app.

The `ActivationCodeFragmentDirections` classes are being moved off `hpc`, and `LoginFragmentDirections` and `SecondFactorBleDirections` off a `com.sydaren.mobile.impl.NavDirections` interface, all onto `androidx.navigation.NavDirections`. If FragmentActions keeps returning `hpc`, callers have to juggle two incompatible direction types. Those callers probably hand these objects to a NavController, and `hpc` would then need some bridge that the other classes no longer need. Moving this file to the same AndroidX interface keeps the direction classes uniform.

I could keep `hpc` and wrap each instance in an adapter, or make `hpc` extend the AndroidX interface. Both options leave a second abstraction nobody needs once every direction class speaks AndroidX. So I'll implement `androidx.navigation.NavDirections` directly, the same way the neighbouring files do. The AndroidX interface, as these neighbours override it, exposes `actionId` and `arguments` as Kotlin properties rather than functions. So `a()` becomes an `actionId` getter and `getArguments()` becomes an `arguments` getter. I'll use custom getters (`get() { ... }`) rather than initialised properties. That keeps the current per-call semantics: each access returns the id constant and builds a brand-new Bundle, just as the function bodies do today. The body of each getter stays untouched, so the Parcelable-first dispatch, the Serializable fallback and the "no entry at all" case carry over unchanged.

Several other places need attention. The `hpc` import goes away in favour of the AndroidX one, and every factory's return type changes. The KDoc on the companion should name the new type. It still says callers depend on `a()` and `getArguments()`. Java callers will still see `getArguments()` as the property's getter, but `a()` no longer exists. Anything in the project that calls `a()` on these actions, or that is typed as `hpc` and receives them, needs a look. The other direction classes and any remaining users of `hpc` are probably part of the same sweep, but I should confirm nothing still expects these classes to be `hpc`.

On edge cases, the keys in the VTS, summary and backup Bundles are literal strings. I must keep their spelling identical, because the receiving fragments read them by name. The summary and backup actions share the same five keys, and that parity should survive. Nullable `thirdFactorData` and `associationDelayedPersistedData` values continue through the same branches, so behaviour for null stays as it is.

A test should call each `ActionFactory` method and assert three things: the result is an `androidx.navigation.NavDirections`, `actionId` equals the matching `Resources2.ActionIds` constant, and `arguments` carries the expected keys and values. For the persisted-data actions it should check that the value lands under the same key and storage kind as before. It should also check that two reads of `arguments` yield distinct Bundles, so nothing starts sharing mutable state by accident.